The track-selection dialog in the player controls still builds its option handlers and the deferred focus request with classes that the rest of the codebase has moved away from. The handler classes across the package are being consolidated and renamed. This call site needs to follow that so the project keeps compiling and the dialog keeps working. Audio and subtitle choice, the "off" entry and initial focus must behave exactly as they do today.

In the click listener's track dialog, each audio option gets a TrackSelectionListener built with the activity, the track, the dialog and a kind index: 0 for audio, 1 for subtitles. The subtitle "off" entry gets a DialogActionListener with action code 1, the activity and the dialog. After the dialog is shown, the focus target is focused through a posted ViewFocusRunnable with code 1. Those helper types are being replaced across the package. The activity's imports already point at the new set, MultiTaskRunnable2 among them. So this file has to name the replacements: TrackSelectionRunnable for the per-track options, MultiTaskRunnable2 for the off entry, and FocusRunnable for the post call.

I'm keeping the arguments exactly as they are: the same order and the same constants (0 and 1 for track kind, 1 for the off action, 1 for focus). Before I rely on that, I still need to check that each new constructor takes those parameters and maps action code 1 to the same behaviour. Otherwise the off entry or the focus step could quietly do something else. The selection logic stays as it is: the track.id comparisons against audioTrack and spuTrack, spuTrack < 0 for the off entry, and the focusTargets slots. A test should open the dialog with and without audio tracks. It should check that picking an audio track, a subtitle track or "off" applies the right choice and dismisses the dialog, and that the expected option gets focus.